Filetype flag checks across the workflow code use bare numbers such as 32L, 64L, 1024L, 4096L and 131072L. Readers have to guess what each bit means, and a typo would pass unnoticed. The checks should say which capability they test, and their behaviour must stay exactly the same.

In ExWFPNotification, activeCause and activeSubscr come from calling containsFlag(32L) on the cause and subscription file types. Only a comment, "flag 32: active file type", explains what the bit means. The same literal appears in WFPApi, Meta, FTFile, FTMove, the WFP triggers and UserMembershipFactory. Several of those places also test other raw bits: 64 for assignable types, 1024 and 4096 for insert and delete denial, 131072 for non-persistent types. I am replacing each literal with the named flag constant on IFiletype. Defining a local constant per class would leave the meaning scattered, so one shared name is better.

Every constant must hold the same numeric value as the literal it replaces, or the behaviour silently shifts. Where IFiletype is not yet imported, such as TrgWFPLinkage and TrgWFPFieldDefaults, I need to add the import. I should also grep for any remaining containsFlag calls that pass raw numbers. A test should pin each constant to its old value, for example that FF_CAN_BE_ACTIVATED equals 32.